Equality checks and uninitialized-property failures go through several differently named helpers across the plugin: Equality.areEqual, Checks.isEqual, Checks.isSameValue, Equality.O, Checks.reportUninitialized and others. Each class should use the same standard Kotlin runtime helpers, so the behaviour is uniform and easier to read and maintain.

In MediaStoreGallery, the media-URI parsing sets isVideo with Equality.areEqual(parts.get(1), "video"), and the result picks the Video or Images content URI. Other classes do the same thing through different local helpers. MediaEntry.equals uses Checks.isEqual, GalleryMethodHandler uses Checks.isSameValue, and the uninitialized-field reports go through Equality.O, Checks.reportUninitialized and Equality.throwUninitialized. I want one vocabulary, so I am switching these to kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality and throwUninitializedPropertyAccessException for the lateinit-style guards. Intrinsics is already on the classpath, since Regex and CollectionsKt are imported here.

I keep the call sites as they are and only swap helpers and imports. The existing "throw null" after each report stays in place. Intrinsics.areEqual is null-safe, so a missing segment still gives false. I still need to check that the old local helpers really had the same semantics, especially that they were null-safe. A test should confirm that "video" selects the Video collection and any other type selects Images.